The sales order screen refers to library classes and methods by short, unclear names: a pager adapter base called `m`, and action bar calls `a(...)` and `d(true)`. Readers cannot tell what these do. The screen should use the real, readable AndroidX names and behave exactly as it does now.

In SalesOrderActivity the pager adapter extends `androidx.fragment.app.m`. The action bar setup calls `actionBar.a(...)` with the upper-cased sales order string and `actionBar.d(true)`. From how they are used, these are the fragment pager adapter, setting the title, and turning on the home-as-up arrow. I can see the same pattern in SalesOrderActivity2, the stock inventory activities and AssetDetailPresenter. So I'll fix them the same way everywhere instead of leaving a different spelling in each file. The fix is to import and extend `FragmentPagerAdapter` and to call `setTitle` and `setDisplayHomeAsUpEnabled`. The null check on the action bar stays as it is.

One thing to confirm is that `SalesOrderPagerAdapter`'s constructor still matches a `FragmentPagerAdapter` constructor. It also needs to implement `getItem` and `getCount` under those names, probably with no other changes. Some other short names, such as `Y0()` and `d1()` in other files, may still need a look. A check should confirm the title text, the up arrow, and that the tabs still page through the same fragments.